When several requests get a 401 at the same moment, each one starts its own token refresh. The server accepts each refresh token only once, so the first refresh succeeds and the rest fail. A failed refresh can answer with a 403, which wipes the new tokens and can sign the user out, even though a valid refresh had just happened. Concurrent 401s should share a single refresh. Requests that were waiting should then retry with whatever tokens are stored, or give up if that refresh was rejected.

Right now `refreshToken()` in `UserBearerStorageImpl` reads the stored refresh token from preferences and sends it straight to the server. A 200 stores both new tokens and returns true. A 403 wipes both tokens and publishes the rejected one. Any other response returns false. Nothing coordinates callers, so two parallel 401 handlers both send the same refresh token. The server honours the first and probably rejects the second. If that rejection is a 403, the good tokens the first call just saved get erased.

I'll move the current body into a private `refreshTokenOnce()` and serialize calls with a `Mutex`. Serializing alone is not enough, because a waiter would still send a second refresh with the refresh token the first caller just stored. So before taking the lock, each caller records `getAccessToken()`. Inside the lock, if the stored access token differs from that snapshot, another refresh finished in the meantime. In that case I return true if tokens are present, meaning the caller should resend with them. I return false if they were cleared, meaning that refresh was rejected. Only when the token is unchanged do I actually refresh. I prefer this over caching a shared in-flight Deferred because it leans on stored state and handles refreshes that finished before the lock was even contended.

A test should fire two concurrent `refreshToken()` calls with the first refresh responding 200 and assert that exactly one network refresh happens and both calls return true. With a 403 instead, the waiter should get false without sending. The existing missing-refresh-token IllegalArgumentException still applies inside the lock.